The settings screen's view model goes by an opaque, numbered name, CoroutineScopeHolder3, that hides what it is. Code that takes or casts it is hard to read. It should carry a name that says it is the settings screen's model. Behaviour must not change.

ScreenContentLambda's branch-2 constructor takes the settings view model as a CoroutineScopeHolder3. Its invoke casts the stored versionState field back to that type before it runs the version and update-check UI. The name tells a reader nothing. SettingsScreen.model creates and remembers this object, and it also reaches SettingsClickAction, SettingsDialogContent, ScopeContextLambda, MaintenanceAction, ProfileScreen and TaskCoroutine cases 6 and 7. So this is a rename across every user of the type, not a local fix.

I rename the class to SettingsScreenModel and update every parameter type, field type and cast to match. In ScreenContentLambda that means the branch-2 constructor signature and the cast in branch 2's invoke. The field names stay as they are, so the storage layout is unchanged. The related settingsStore type also gets a clearer name, UserSession, in SettingsScreen and ProfileScreen.

One thing to watch: the remembered-value check in SettingsScreen.model uses instanceof, so the class rename and that check have to change together. A missed cast would fail at compile time, since the old class name would no longer exist. The project should compile cleanly, and the settings and profile screens should behave exactly as before.